The cloud enrollment tests keep their own private copy of the helper that turns an enrollment JSON payload into an enrollment code, even though the other enrollment tests need the same thing. Two copies of the code format can drift apart, so one suite might quietly test a different format from the one the app actually accepts. I want a single shared way for tests to build enrollment codes, with the cloud enrollment test using it. The file should also lose the imports it no longer needs. Test behaviour must stay the same.

Right now `CloudEnrollmentTest` has a static `code(String json)` helper. It encrypts the JSON with AES/CBC under a fixed key and a zero IV, puts 16 zero bytes in front as the IV slot, Base64-encodes the result and wraps it in the `[>` and `<]` markers. The enrollment test sets `_enrollTv` from that helper before calling `enrollClicked`. The same code format is needed by the plain enrollment tests, so having the format in two places is the real problem. If the app's format changes, one copy can be updated and the other left behind. I want one definition, in the suite that owns enrollment.

So I'll call `EnrollmentTest.code(...)` from the cloud test and delete the local copy. I could have moved the helper into a new shared utility class, but the cloud test is already in the same test package and already depends on enrollment behaviour, so calling the enrollment suite's static method directly is the smallest step. For that to work, `EnrollmentTest.code` probably has to be static and at least package-visible, take a String and return a String, and declare `throws Exception` so the call site compiles unchanged. I'll check that its output matches exactly: same marker wrapping, same IV layout, same encoding. If it doesn't, the DemoSuite enrollment stops being recognised and the dialog wait loop runs to its limit.

With the helper gone, `Cipher` and `IvParameterSpec` are unused. `JsonObject` is also unused, so I'll drop it too. `Mac` and `SecretKeySpec` stay, because the Cosmos DB request signature check still uses them, and the `Base64` import stays as well. The test to rely on is the existing cloud enrollment run. It should still reach the alert dialog and record the same seeded values, which confirms the shared helper produces a code the activity accepts.